The shared callback dispatcher used by the cart, checkout, error, billing and profile screens lives in the androidx.room package under the unclear one-letter name d. It sits in a third-party library's namespace and says nothing about what it does, so callers and comments are hard to read. It should move into the app's own package with a descriptive name.

Today CartFragment2 imports androidx.room.d and, once the coupon fetch succeeds, calls d(viewModel.appliedCoupons, 21).invoke(result.value) before showCoupons(). The class is a Function1 that picks a branch from the kind integer and casts its target and argument to match. Its behaviour is fine. The trouble is where it lives and what it is called: a single letter in androidx.room looks like part of Room, and it could clash with or be confused for library code.

I am moving the class into app.callbacks and renaming it TargetFunctionDispatcher, without touching its constructor or dispatch logic. Adding a typealias in androidx.room would avoid editing every caller, but it would leave the misleading package in place. So I am updating each import, each fully qualified use such as the one in BaseActivity, and the KDoc comments that cite "androidx.room.d kind N". In this file the only changes are the import and the kind-21 call. The kind numbers must stay the same at every site, because a wrong kind throws ClassCastException. A test should check that kind 21 still fills the applied-coupon list from a successful coupon result.